The fake HTTP server that our Robolectric tests share is still named after exercises, even though most of its users now have nothing to do with exercises. Settings, wallet, recharge, online recharge, coupon and credits-rule tests all start it, reset it, log in through it and script its answers. New contributors read the name and assume it belongs to the exercise screens, which makes the helper hard to find and hard to trust. The helper needs a name that says it serves the whole app. Every existing test must behave exactly as it does today.

Today each activity test talks to ExerciseTestServer in com.valrira.student. SettingActivityTest starts it once in a @BeforeClass method and resets it in @Before. Its launch helper scripts a "profile" answer, builds the activity, takes the "profile?" request and then waits through an anonymous ExerciseTestServer.Condition until tv_nick shows "小明". The logout and version-check tests follow the same pattern with "auth/logout" and "mobile/index/app_version". The wallet, recharge, online recharge, coupon and credits-rule tests use the same start, reset, login, answer, take and waitUntil calls. Nothing in these calls is about exercises. The name is the only problem.

I'm renaming the class to AppTestServer and keeping its surface exactly as it is: the same static methods, the same package, and the nested Condition interface with its holds method. I considered leaving ExerciseTestServer in place as a thin alias that forwards to the new class, so call sites could move over gradually. I don't want that. Two names for one server invite tests that mix them, and the split would not save any real work, because every call site is a mechanical edit. Subclassing would not help either, since every member is static. A clean rename leaves one name for future tests to copy.

The rename is easy to miss inside anonymous classes. In each waitUntil call the Condition type is qualified by the outer class name, so every new ExerciseTestServer.Condition has to become new AppTestServer.Condition, not just the import and the plain method calls. The endpoint strings, the JSON bodies, the tokens passed to login and the widget ids being checked all stay as they are. Keeping them identical is what lets the existing assertions prove nothing else moved. That includes "手机：13800000000" and "暂未发现新版本" in the settings tests and the coin counts in the wallet and recharge tests.

Beyond this file, the helper class itself has to be renamed. So does every test that imports it, including test classes I haven't opened yet. The exercise-related tests probably use it too. A search of the whole test tree for the old identifier should come back empty afterwards. I'll also check for any comment or doc string that still names the old class.

No new behaviour needs pinning down. The proof is that the existing suite compiles and passes unchanged against the renamed helper. That means logoutDropsTheTokenAndOpensLogin still sees the logout request and the next started activity, and sameVersionReportsNoUpdate still sees its toast. The wallet, coupon and credits tests should still render the server data they did before. A compile failure would point straight at a missed reference, which is the main risk of this kind of change.